Several list fragments use vague parameter names that make the code harder to read. In the pending-approvals fragment, a page number is called `p`, and the `Page<ApprovalTask>` callbacks call their argument `list`, which is easy to confuse with the fragment's own `mList`. Item click handlers elsewhere call the clicked position `i`. The wanted outcome is descriptive names with behaviour left exactly as it is.

Right now `getData(int p)` forwards `p` to `getComingDealList`. The `getComingDealList(Page<ApprovalTask> list)` callback checks `list` for null, null data, or an empty result when `curPage>1`. In that case it rolls `curPage` back. Otherwise it takes `curPage` from `list.getPageIndex()`, clears `mList` on page 1, appends, and notifies the adapter. A parameter named `list` that is really a page wrapper, sitting next to a field `mList` that really is a list, is the confusing part. Renaming it to `page` and `p` to `page` fixes that. `getDealedList` gets the same rename so the two callbacks match.

This is a pure rename. None of the conditions, the decrement, the clearing or the appending changes, and the comments still hold as written. Java parameter names are not part of the override signature, so the interface methods need no change. The same tidy-up fits the item-child-click listeners in the topic news and order list fragments, where `i` becomes `position` and the order-list comment changes to match. Nothing new needs a test. Existing behaviour around load-more rollback and clearing on page 1 should stay exactly the same.